In SearchAdapter, almost every method that builds and returns a list uses the same local name, arrayList, and values pulled from getItem or getTag are all called obj. When reading or debugging the adapter it is hard to tell at a glance whether a list holds local files, cloud files, checked items or selected items. I want these locals to have names that describe what they hold, so the methods are easier to follow. Behaviour must not change at all: same lists, same order, same checks, same return values.

The adapter has a family of collectors: getLocalFiles, getCloudFiles, getCheckedLocalFiles, getCheckedCloudItems, getAllCheckedFiles, and a method that, when selectionManager is available, walks positions from 0 to getCount and collects selected CloudFileInfo items. Each one creates a fresh ArrayList named arrayList, fills it inside a loop over searchFileList or over positions (getAllCheckedFiles instead adds the checked local and checked cloud lists), and returns it. The APK holder binding code reads view.getTag() into a local named obj, creates an ApkHolder when it is null, and otherwise casts only if it is an ApkHolder. The selection loop also uses obj for the result of getItem(i). None of these names says anything about the data.

That is the whole problem. Nothing is broken, but when several near-identical methods sit next to each other, generic names make it easy to misread which filter a method applies. A name like checkedCloudItems next to the isChecked test, or selectedItems next to selectionManager.isSelected, lets a reader check the intent against the condition.

I'll use a local rename in each method, not a shared helper that builds the lists, even though the loops look alike. Their filters differ in small ways. getCheckedCloudItems calls setChecked(true) on each item, getLocalFiles skips null and cloud-disk beans, and the selection path depends on position and selectionManager. Merging them would risk changing behaviour, which this task rules out. The names will follow each method's role: localFiles, cloudFiles, checkedLocalFiles, checkedCloudItems, selectedItems, and checkedItems for the combined list in getAllCheckedFiles. For the tag I'll use viewTag, and for the positional lookup item.

Scope is the thing to watch. In getCheckedCloudItems there is already a local called item, the cast CloudFileInfo inside the loop. Renaming the method's list to item would collide, which is one more reason it becomes checkedCloudItems. In the selection method, item is safe because it is the only local of that name in that loop. I also have to make sure every use is renamed inside each method, including the early return of the empty list when selectionManager is null, so no old identifier is left behind. The comment in the tag-handling branch explains that any other tag type leaves vh null and bindApkItem then returns early. That still holds after renaming the local and should stay as it is.

These are all method-local names, so no callers, overrides or other files are affected. The public signatures and return types stay the same, and the fields such as searchFileList and selectionManager are untouched. The compiler will catch any rename I miss.

A test should pin down behaviour, not names. Given a searchFileList with a mix of null entries, local FileInfo2 beans, cloud CloudFileInfo beans and checked and unchecked states, getLocalFiles, getCloudFiles, getCheckedLocalFiles and getCheckedCloudItems should return the same elements in the same order as before. getAllCheckedFiles should still return checked local files followed by checked cloud items. The selection-based path should return an empty list when selectionManager is null and otherwise only the CloudFileInfo items at selected positions. For the tag handling, a view with a null tag should get a new ApkHolder, and a view whose tag is some other type should leave vh null.